The tiled long-edge router breaks on a K2,2 graph: two nodes in a left column, two in a right column, and every left node joined to every right node. Every node there ends an edge that runs between tiles, so the tiling has no tile left. The router should still route all four edges and leave the graph with only its own nodes and edges.

TiledLongEdgeRouter builds tiles over the area and drops those that hold a marked node. It then optimizes the tiling by turning the tile list into an array and merging rows with a comparator. When every node is marked, the list is empty. The merge step and the code that follows it probably assume at least one tile, so this case fails instead of falling through to plain routing. The fix I prefer is an early return of the empty tile list just before the optimize step, because with no tiles there is nothing to merge. That is simpler than making the row-merging logic tolerate a zero-length array. Whatever consumes the tiles still needs a look to confirm that an empty result routes every edge normally.

The test builds K2,2 with a, b at x=0 and c, d at x=200, uses OrthogonalEdgeRouter as the core router with threshold 8, and runs doLayout. It asserts that each edge is routed clear of the two nodes that are not its ends. It also asserts the graph still has exactly 4 nodes and 4 edges, so no helper node or edge leaks out.